Callers across the app read the signed-in user's id and auth through Pref's getter-style functions such as getWelaaaUserId() and getWelaaaAuth(). We want them to read these values as Kotlin properties instead, so access is consistent and idiomatic everywhere. Behaviour must not change.

Today every call site reaches the stored user through Pref.getWelaaaUserId() and Pref.getWelaaaAuth(). These include the spoiler check in the review response handler, the official-profile block check, and the epub bookmark and highlight loaders. Pref probably exposes these as Java-style getters. Once Pref offers them as properties, the call sites should switch to Pref.welaaaUserId and Pref.welaaaAuth. This is a mechanical rename, not a change in logic. I am keeping the existing toInt() calls as they are, so a non-numeric stored id still throws exactly where it does now. I am not adding any guarding, because that would change behaviour inside what is meant to be a pure rename.

Here the only edit is the spoiler line. A review counts as a spoiler only when it is flagged and the review's user id does not match the signed-in id. Reviews with a null user that are flagged still count as spoilers. Other files need the same swap, and I still need to check that no caller is left using the old getters. A test should pin down that the user's own flagged review stays visible while other users' flagged reviews are hidden.